The DatViewer window still passes bare integers in several places: to the file chooser in the Open action, in the checks on the queries writer format when saving, and when asking for the image-save chooser. Numbers such as 0, 1 and 4 say nothing about which search engine, spectra requirement, output format or image type they mean. That makes the code hard to read and easy to break if the numbering behind them changes. These calls should use the project's existing named values, and the viewer should behave exactly as it does now.

Today the Open action calls MsMsFileTools.getFileChooser with mConfig.mMascotOnly ? 0 : -1 followed by 0, 1 and the dat directory. The save path compares mConfig.mWriterConfig.mFormat with 0 to decide that the table format comes from the chosen extension and that a header is always written. It compares the same field with 4 to decide whether checkITraq runs. saveImage passes 0 to MScanPlotFileWriter.getFileChooser. The only clues to what these numbers mean are the nearby comments "Format 0 ..." and "Only format 4 ...". Nothing breaks yet, but every reader has to guess, and a renumbering in any of those classes would quietly change what the viewer does.

The classes that own these codes probably already expose named constants for them. I expect the engine code on DbEngineScoring, the sequence and spectra options on MsMsFileTools, the writer formats on QueriesFileWriterConfig and the image format on MScanPlotFileWriter. I would rather use those than declare private constants in the viewer, since local copies could drift from the real definitions. Before I switch, I need to confirm the values. DB_ENGINE_MASCOT has to be 0. SEQUENCES_ANY has to be 0 and SPECTRA_TRUE has to be 1. FORMAT_TABLE has to be 0, FORMAT_MGF has to be 4 and FORMAT_PNG has to be 0. If any of them differs, this would no longer be a pure readability change.

The -1 in the non-Mascot branch means no engine restriction. I keep it as a literal unless a matching constant already exists, and that still needs a look. The import for DbEngineScoring has to be added. The other classes are probably already imported, because the file already calls methods on them. The two comments still speak of "Format 0" and "format 4", so they will read oddly next to the named comparisons. I may reword them, but doing so is not required. The iTRAQ check now reads as applying to MGF output. I should make sure that pairing is really what format 4 means, so the name does not mislead.

Behaviour must not change, so a test should pin it down. With the table format selected, the save path should still take the table format from the chooser extension and set mWriteHeader to true. With the MGF format, checkITraq should still run, and it should not run for other formats. The Open chooser should still offer only Mascot files when mMascotOnly is set and all supported engines otherwise. The image chooser should still default to PNG. An assertion that each constant equals its old literal would also catch a later renumbering.